Several comments in LevelFactory name classes and methods that the code no longer uses. One case says its subject and numeric arguments go to StageView, but it actually builds a Projectile2. The createBonusStage doc says the type goes to BonusStage. The preload doc refers to createStage. Anyone adding a case or changing a model follows these notes, so the comments should name what the code really calls. Behaviour stays the same.

In the case that loads models 5002, 5600 and 5003, the subject gets a fixed offset with setScale(0, 188, 36). The case then builds a PulsingEffect and returns a new Projectile2. The comment above it still says the subject is handed to StageView, and that cases 5002 and 5004 differ in "the third numeric StageView argument". The constructor call right below takes Projectile2, so that name is wrong. A maintainer comparing the two cases would look for the wrong argument list. The preload doc tells people to mirror new cases of createStage. As far as I can tell, the stage-building method is now create, so that name is stale too and I should confirm it before editing. The createBonusStage doc says the type is passed to BonusStage. I need to check that its body really hands the type to PathEnemy before I write that.

I am only correcting names inside comments. I leave the wording, the meaning and the code alone, because the notes about offsets, the emitter info list and preloading are still accurate. I am not reworking the comments in any other way, since the only problem is the stale identifiers. After that I should search the rest of the project for other comments that mention StageView, BonusStage or createStage. Nothing executes differently, so no test can pin this down. The check is that the project still compiles and that each renamed identifier matches the code next to it.